The room board is missing from the showcase run. In the party scene, the second user's room opens without a board, so the room looks emptier than the one a real owner would set up. The second user should write a short board text as well as making the room, so the board shows up in the run.

Today `partyWith` in ShowStart creates an OtherDevice for the second phone, sets the profile to 小林, and calls `createRoom("小林的房间", "")`. It ignores what that call returns, then opens PartyListActivity. Owners can now write the room board, and RoomOwnerTest already drives that flow. So the room in this scene should carry a board text too, and the showcase should display it.

The board call needs the room's key, so I read `roomKey` from the JSON that `createRoom` returns instead of dropping it. I then send it through `other.room(roomKey, "board", ...)`, the same way the tests reach other room actions with `other.room`. The text is Chinese, so I URL-encode it as UTF-8 to keep the form body intact. The device stays logged in until the runner ends, as before, so the room and its board stay up. This is a demonstration step, not a test, so nothing new needs asserting here. I should still check that the stub server accepts the "board" action and parameter name I pass.